Two test classes repeat the same small routine for tapping a button in the most recently shown alert dialog. JogosGeradosTest keeps it in a private `clicar` helper, and MeusJogosTest writes it out inline. The routine clicks the button, then idles the main looper. Because the two copies are separate, they can drift apart, and any new test that needs to tap a dialog would have to copy it again. I want one shared way to tap a dialog button, kept next to the other shared screen helpers the tests already use. Test behaviour should stay exactly the same.

Right now JogosGeradosTest has a private static `clicar(int botao)`. It gets `ShadowAlertDialog.getLatestAlertDialog()`, calls `getButton(botao).performClick()`, and then `ShadowLooper.idleMainLooper()`. MeusJogosTest does not use that helper. Its `excluirApagaSoAoConfirmar` spells out the same two calls inline, once for `BUTTON_NEUTRAL` and once for `BUTTON_POSITIVE`. Both test classes already lean on the `Telas` helper class for `tocar` and `seguir`. So the natural home for a dialog tap is beside `tocar`, as a static `tocarNoDialogo(int)` with the same body.

I could instead make `clicar` package-visible and call it from MeusJogosTest. That would tie one test class to another's internals. `Telas` is the screen-interaction toolbox, so it reads better there, and the name matches `tocar`.

The helper has to keep both steps. Idling the looper after the click is what lets any posted follow-up work run before the assertions. Examples are the list being re-filtered, the "Aviso" dialog appearing, or the activity finishing. It must also keep acting on the latest dialog, because the filter test chains two dialogs and taps the newer one.

Once the calls move, `ShadowLooper` is unused in JogosGeradosTest. `ShadowAlertDialog` is still needed there, because `salvarComNome` reads the dialog's title and view directly. In MeusJogosTest both shadow imports become unused and should go, and `Telas` gains them.

Separately, GerarTest uses a fully qualified `android.content.Intent`. I'll tidy that into an import while I'm touching the tests. No new tests are needed. The existing filter, save, empty-name and delete tests already cover the helper, and they should pass unchanged.